The share dialog loads the material's icon through Glide using unclear single-letter names (`l.c(...).a(...).a(...)`), which are hard to read and maintain and can break against the Glide library. Switch it to Glide's readable public API, with the icon still loading into the logo image as before.

Right now MaterialShareDialog imports `com.bumptech.glide.l` and calls `l.c(context).a(material.iconUrl).a(logoImage)` to put the material's icon into `logoImage`. Those names are unclear. They probably stand for the with/load/into chain, but nobody reading the dialog can tell that, and they tie this class to names that Glide's public surface may not keep. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(material.iconUrl).into(logoImage)`. It is the same three-step chain with the same arguments, so it should load the same icon into the same view.

I don't want to wrap this in a helper or move loading elsewhere. One call site does not need that. Other files that use the same short Glide names probably need the same change, and the Glide dependency version should be checked to make sure it exposes `with`/`load`/`into`. A null or empty `iconUrl` should behave however Glide handles it. A quick test should open the dialog for both the invite share type and the other share types and confirm the logo still appears.